The odometer conversion and last-known-address helpers that the log calculator, the PDF reports and the settings screen reach through DeviceSessionHelper.UnitConverter live in a separate object that only forwards back into DeviceSessionHelper. They should be served by DeviceSessionHelper itself, under the same name and calls.

Right now the companion's UnitConverter field holds the standalone UnitConverter object. Its convert forwards to DeviceSessionHelper.convertOdometer, and its getCurrentLocation reads DeviceSessionHelper.reverseGeocodeAddress. So every call makes a round trip, and the two classes refer to each other. That coupling is probably fragile during initialization as well. I keep the field name so callers can go on writing DeviceSessionHelper.UnitConverter.convert(...) and .getCurrentLocation(). I point the field at the Companion itself, the same way the existing companion field already does. The companion then gets convert, which calls convertOdometer, and getCurrentLocation, which returns reverseGeocodeAddress. Renaming every call site would be the other route, but it touches more code for no gain.

getCurrentLocation comes off the standalone object, and I still need to find and move any code that calls it there. convert and getLocalizedLabel stay on that object. Anyone who calls getLocalizedLabel through the field would break unless the companion offers a method by that name, so I need to check that. A test should confirm that getCurrentLocation returns an empty string when there is no position and the stored address when there is one. It should also confirm that convert matches convertOdometer for each pair of units.